The warehouse transfer form opens, but once its data has loaded the page has no body. The user sees only a bar with the "new transfer" title and a save button. There is no way to pick the date or time, choose the source and destination warehouses, add or remove item lines, choose products, enter quantities or write a note. The form's content should render in full. It should warn when both warehouses are the same and flag lines whose quantity is not positive or exceeds the source stock. Without this, transfers can't be made from the app.

Today `TransferFormTopBar` (kind 6) draws three things: the new-transfer title as plain text, the save button, and the server's refusal message when the last save failed. Nothing draws the form itself. The page slot for the loaded form leads to a summary-row composable whose tiles, selector and section lambdas either don't exist or carry names that other screens already use. That leaves the user with nothing to edit, even though the store already has bound actions for setFrom, setTo, addLine, updateLine and selectProduct.

I'll write the page as one plain composable that takes the state and every callback it needs. In order, it draws:
- date and time cards, each opening its picker;
- a radio button per warehouse for the source and again for the destination, grouped under movable groups keyed by prefix and id;
- the same-warehouse warning, shown only when `fromWarehouseId` is non-empty and equals `toWarehouseId`, so an unset pair doesn't trigger it;
- the items heading, then each line and its controls;
- the add-item button and a multi-line note field.

Rebuilding the tangled lambda web would mean resolving each of those misnamed pieces, and a direct composable is far easier to follow and to test.

Each line sits in a movable group keyed by its index. If the line has no matching product, the page offers every product as a button that calls onProductSelect with the index. Otherwise it shows:
- an input chip that clears the choice;
- the source warehouse name with the value from `OrderItemValidator.findSourcePrice`;
- the destination stock from `getWarehouseQuantity`.

The quantity field marks an error when `computeExceedFlags` reports an issue for that index. Under it the page shows either the not-positive text or the exceeds-source template, formatted with the source amount. A remove button labelled with the line's position follows. Time is formatted as two-digit hours and minutes in the system zone, from `transferredAt`'s epoch seconds.

The title moves out of kind 6 and into the scaffold's top bar, as `CallbackContent` kind 26, which also gets the back button. Kind 6 then carries only the save button and the refusal message. Otherwise the title would appear twice.

Most strings already exist as factory cases that name their keys, so I bind those. The transfer_time and transfer_from strings have no records in the warehouse strings file, so I append them with plain English text at the next offsets.

Elsewhere, the reference classes `FunctionReferenceTask`, `TransferLineReference` and `WarehouseStateActions` move from `ActionBase` to `FunctionReferenceBase`. That is probably so that references bound to the same store method behave as function references when they are recreated across recompositions; I still need to check how the base classes differ. `SearchQueryUpdate` variant 1 also needs a real body that shows the message toast and resets the state, because the form's message effect runs it.

The test should stop driving the store's actions by hand and go through the UI instead. It should:
1. open the form from the warehouses list's new-transfer button;
2. pick the source and destination by their radio labels;
3. add two lines, choose products and enter quantities;
4. check that saving a line without a quantity sends nothing;
5. save more than the stock and see the server's "not enough stock" refusal on screen.

It should also cover the same-warehouse warning and the per-line issue texts, and check that the title appears once.